The chart series style element still reads and writes its attributes through the older XmlConvert helper and the TypeConverter in the util package. Neighbouring element classes use, or are moving to, the shared XML NumberParser and the TypeConverter in the lang package. Please bring this class in line so its booleans, integers, longs and doubles go through the same parsing and formatting as its siblings. The aim is consistent handling of chart attribute values across classes and no remaining dependency on the old helpers. Reading and writing must otherwise behave as they do now.

Today the reader loop in ChartSeriesStyle sends every boolean attribute, such as scale-text, three-dimensional, the tick-mark flags and the error indicators, through XmlConvert.parseBoolean. Some of these fields are bytes, so the result is narrowed to 1 or 0. gap-width and overlap go through XmlConvert.parseInt. The long-valued attributes are spline-order, spline-resolution, pie-offset, interval-minor-divisor and rotation-angle. For those the raw text goes through XmlConvert.normalize and then TypeConverter.toLong with code 11. Doubles use the class's own parseDouble, and the enum-like attributes use their codecs. On the write side the values come back out through XmlConvert.formatInt, formatLong and formatDouble. The long fields are compared against their defaults with TypeConverter.toLong(Long.valueOf(...), 10) on both sides.

The reason for the change is consistency, not a specific bug. ChartOptionsXml already calls NumberParser.parseBoolean and parseInt, and DataPoint2 and AudioCommand are moving to NumberParser and to the lang-package TypeConverter. One chart style class sitting on the older helpers means two code paths for the same XML lexical forms. That split probably keeps the old XmlConvert and util TypeConverter imports alive longer than they need to be.

My approach is a direct swap of helpers, call for call. Booleans use NumberParser.parseBoolean, ints use parseInt, and formatting uses formatInt, formatLong and formatDouble. For the long fields I will parse the text with NumberParser.parseLong and then pass the result to TypeConverter.toLong with the same code 11, as DataPoint2 now does. I don't want to drop the toLong wrapper. The write-side comparisons already go through it, and keeping it on the read side keeps both sides on the same conversion. I am also not reworking the class into the handler-callback style that ChartOptionsXml uses. That is a larger restructuring and not what is being asked. The local parseDouble and the NaN "not set" tests stay as they are.

There are edge cases I need to check in NumberParser itself. normalize presumably trimmed or cleaned the text before conversion. I need to confirm that parseLong tolerates the same surrounding whitespace; otherwise a padded rotation-angle would start to fail. parseBoolean must accept the same forms as before, presumably "true", "false", "1" and "0". The comments around scale-text and three-dimensional depend on parsing always yielding a definite true or false. formatDouble should produce the same text for 0.0, negatives and large magnitudes, since maximum, minimum and the error limits are written whenever they are not NaN. I also need to confirm that the lang TypeConverter offers toLong with the same (Object, int) shape, and that the value parseLong returns can be passed to it.

Beyond the imports in this file, any other classes that still reach for the old XmlConvert or util TypeConverter should move the same way. Those probably include the files changing alongside this one. I'll search the project before considering the old helpers unused.

A test should round-trip a series style element. It should check booleans given as "true", "false", "1" and "0", and that the byte fields end up as 1 or 0. It should check that spline-order "3" is written while the default of 2 is omitted, that gap-width and overlap survive formatting, and that maximum 0.0 is written while NaN is left out. It should also cover long attributes with surrounding whitespace, to pin the behaviour that normalize used to provide.